The cell-format category buttons can show as disabled when they should be usable, because they inherit whatever enabled state the button already has. There is also a crash path when no document is loaded. The buttons should be enabled whenever the format is checked. A missing document should cause a clean failure instead of a crash.

In initUpdateView, HclCellFormatUpdater currently sets mEnable from button.getControlEnabled(). That means the updater just echoes the button's existing state. If a button was disabled once, it stays disabled on every later refresh, even after a valid cell is selected. The comment for the negative-format-id case admits this: the button "keeps its own enabled state". I want the updater to decide the state, so I set mEnable to true up front. The early return for a negative valueFormatId then leaves the category unknown with the button enabled, and I reword that comment to say so.

The method also dereferences mActivity.mHclViewLayout.doc to call getCellFormatInfo without checking for null. I add a check before the HncParameterSet is built and return false when doc is null, since no lookup can happen. mCurrentCellCategory is reset to CATEGORY_UNKNOWN before that check, so no category stays checked. Tests should cover three cases: a previously disabled button becomes enabled after a refresh, a null doc returns false without an exception, and a negative format id returns true with the category unknown.